The cart list request in ShoppingCartActivity hardcodes the full server address for the cart_list endpoint. Other cart and buy calls hardcode theirs too, and they disagree on http versus https and even on the domain. Every endpoint address should come from one shared place, so the server can change without editing each screen.

ShoppingCartActivity loads the cart by posting the login key through client.send with HttpMethod.POST. The target is a literal URL for act=member_cart&op=cart_list. Its callback is CartListCallback, and a "正在加载" ProgressDialog shows while it runs. The sibling cart listeners (quantity increase and decrease, delete, add to cart, buy) each embed their own literal too. Some use http and some https, and the buy listener points at a different domain. Scattered literals like these drift apart, and that mixed state is the symptom. The other listeners are moving to shared ApiUrls fields, so here I only swap the literal for ApiUrls.cartListUrl and add the import.

The rest of the call stays the same: the key parameter, the dialog and the callback. The scheme and host this request ends up using is whatever ApiUrls.cartListUrl holds, and I still need to look at that class to confirm the field exists and points at the intended endpoint. A test should pin down that cartListUrl still resolves to the member_cart cart_list operation, and that the request is still a POST carrying the key.